The old-database test that checks tourist users and their measurements cannot be trusted. It seeds rows through a freshly initialised old-database helper session, but the old repositories it then queries keep whatever DAO they picked up the first time they were used. Each test gets a new session, so depending on test order the repositories may read from a different session than the one the rows went into. I want the seeding to reach exactly the data the repositories read, with no rows left behind for later tests. Other tests, such as data-migration ones, need to seed old users the same way.

Right now `oldDatabaseServesTheTouristsUsersAndMeasurements` calls `OldDbHelper.init(context)` and inserts through `OldDbHelper.daoSession.oldUserTableDao` and `oldMeasuredDataTableDao`. It then asks `OldUserRepositoryImpl` and `OldMeasureDataRepository` for tourists, the main user and the old measurements. Those repositories are Kotlin objects whose DAO is held in a lazy `mDao`, resolved on first use. The objects outlive a single test, while BaseApplication opens a new session per test. Once any earlier test has touched a repository, its DAO belongs to an older session, and rows inserted through the current session are probably not what the repository sees.

I could make the repositories stop caching, or add a reset hook to them. Both change production code only to suit the tests. Re-initialising `OldDbHelper` does not help either, because the lazy value is already fixed. So the test should write through the DAO the repository actually holds. I will read the `mDao$delegate` field by reflection and take the `Lazy`'s value. If the repository has not been used yet, that forces the same initialisation production code would do.

The helper depends on that field name, and it breaks loudly if the delegate is renamed. The migration helper tests need the same access to `OldUserRepositoryImpl`'s DAO, so I will make it a shared internal top-level function rather than a private one in this class. Because the held DAO's data now persists across tests, the test must `deleteAll` on both DAOs at the end. The assertions should still pin down three things: only the `userType` 0 user (7) is a tourist, user 7 is the main user, and only user 7's 60.5 measurement is returned.